The group chat settings screen can crash when it is recreated or torn down before its circle and session data have loaded. This happens when the system saves its state, or when circle-changed or session-deleted events arrive early. The screen should survive these timing windows without crashing.

In ChatGroupSettingActivity, `circle` and `session` are lateinit properties. They get assigned only once the data is available. Two places read them without checking. First, onSaveInstanceState unconditionally writes `circle.id` under EXTRA_CIRCLE_ID. Second, the event handler compares against `circle.id` for "event_circle_info_changed" and against `session.id` for "event_session_deleted". If the system saves state, or an event is delivered, before those properties are set, accessing them throws UninitializedPropertyAccessException.

I'll guard each access with `::circle.isInitialized` and `::session.isInitialized` rather than turning the fields into nullables, which would ripple through the rest of the class. When saving state without a loaded circle, I'll fall back to the circle id from the launching intent's EXTRA_CIRCLE_ID. That way restoration can still find the right circle instead of storing nothing. If the intent lacks it too, a null string is saved, and whatever reads it back probably needs a look to confirm it tolerates null. An early event for an unloaded screen is simply ignored. Tests should cover saving state and dispatching both events before initialization, asserting no crash and that the intent's id is preserved.